If a user starts a search on the search page and leaves before the results arrive, the all-results page still handles the late response or error once its view is gone. That can crash the app or pop a stray toast. A late answer for a page the user has left should be ignored.

In SearchAllActivity, which is a BaseFragment despite its name, the SELECTALL request's ICallBack does its work unconditionally. onSuccess casts the SelectAllBean, clears and refills the result lists, and updates views. onFail shows a toast through getContext(). Nothing checks whether the fragment still has a view. When the host SearchActivity is destroyed while the request is in flight, the callback runs against a torn-down fragment. Touching its views will probably fail, and getContext() may be null for the toast.

I'll return early from both onSuccess and onFail when getView() is null. That covers both paths with one cheap check, and the lists are left untouched. I'm not trying to cancel the request, since probably nothing in the Okhttp wrapper offers that. The test should hold all four search routes until the activity is paused, stopped and destroyed, then let them answer. It should wait until all have responded, idle the main looper, and expect no crash.